The ad-interaction forwarding class keeps its host bridge in a field named dq_4. That name says nothing about what it holds, and it sits inside a class and method that are also called dq. Sibling forwarders and dispatchers have the same problem with fields named dq and d. I want the field named for its role so the forwarding code reads plainly, with no change in behaviour.

The class dq takes a Bridge in its constructor and stores it, falling back to ValueSetBuilder.EMPTY_BRIDGE when the argument is null. Each of its three methods builds a ValueSet and forwards it through that field with codes 141103, 141101 and 141102. The field is called dq_4, and its only link to the class and method names is that the names look alike. That makes every call site harder to read than it needs to be. Renaming it to bridge matches the constructor parameter and the role it plays. I am doing the same in the sibling sender classes, and in the dispatchers I am renaming their fields to listener and values. This keeps the naming consistent across the group.

This is a private field, so the rename stays inside the class. Codes, slot order, the null fallback and return types all stay the same. The dispatcher for 141103 notes that it reads a Bridge from slot 0 while this sender puts the creative info there. The rename does not touch that mismatch, and it still needs its own look. A test should pin down that a null bridge still produces no exception and that each method still sends its existing code and slot layout.